When a video recording starts, the camera fragment's capture controls are restored from whatever thread the capture pipeline reports the state on, not the main thread. This can crash or misbehave, since UI must be touched on the main thread. The start of a take should update the controls safely.

Right now onRecordStateChanged writes the new state into recordStateVM.recordingState.value and, when the state equals 1, calls fragment.onVideoStart() directly. The record state is reported on the capture's own threads, so onVideoStart, which brings the capture controls back, runs off the main thread and touches views from a worker. That is the bug. I'll post only that call to the main thread with ThreadUtil.runOnMain and leave the recordingState assignment where it is, which keeps the change narrow. That assignment is probably also unsafe off the main thread if recordingState is a LiveData, where postValue would be the usual fix. I'll note that it still needs a look rather than change it here.

Since the call is now queued, the fragment may already be detached when onVideoStart runs, so onVideoStart should probably tolerate that. A test should report state 1 from a background thread and check that onVideoStart runs on the main looper, and that other states never trigger it.